In the playlist manager's load and expand handling, the local intents that announce results (playlist loaded, playlist not loaded, playlist expanded) are named stickyIntent. They are sent with an ordinary sendBroadcast on the broadcast manager and are not sticky broadcasts at all. The name misleads anyone reading or maintaining the code into thinking late receivers will get the last result. The variables should carry a name that matches what they really are, and behaviour must not change: same actions, categories, extras, order of events and updates to currentPlaylist.

Today the load path builds an intent called stickyIntent in two branches. The first runs on success with a non-null playlist. It sets ACTION_PLAYLIST_LOADED and the default category, assigns currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager.sendBroadcast. The second is the else branch. It sets ACTION_PLAYLIST_NOT_LOADED, puts EXTRA_STATUS from status.name() and EXTRA_FILENAME, and sends it the same way. The expand path does the same with ACTION_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, just after AudioService.onPlaylistExpanded. None of these calls is a sticky send. The name is the only misleading part, and it points a reader toward a delivery guarantee that does not exist.

I'm going with a plain rename to resultIntent in all three places. Each of these intents reports the outcome of one operation, and that is the name's point. I'm not switching to a real sticky broadcast to make the old name true. That would change delivery semantics for every receiver. I'm also not pulling the three near-identical builders into a shared helper. That helper might be worth doing later, but it mixes a structural change into what should be a pure naming fix. The assignment to currentPlaylist sits between building the intent and adding its extras, and I'm leaving it where it is. The comments about currentPlaylist changing only on success, and about saving running after the EXPANDED broadcast, stay accurate because nothing moves.

Each variable is declared in its own block, so the new name cannot collide across branches. I still need to check that no other local named resultIntent is in scope in those methods, and that nothing else in the class or its receivers depends on the old name. Receivers key on the action strings, which stay the same. Other playlist manager classes in the project are getting similar readability cleanups. I'll probably check whether any of them also use stickyIntent for non-sticky sends and rename those too, for consistency.

Tests should fix the observable behaviour so the rename can be shown to be neutral. A successful load should send ACTION_PLAYLIST_LOADED with the filename and the playlist id, in the default category, and set currentPlaylist. A failed load should send ACTION_PLAYLIST_NOT_LOADED with the status name and the filename, and leave currentPlaylist unchanged. A successful expand should send ACTION_PLAYLIST_EXPANDED with the playlist id before any saved or error broadcast.